The PriorityQueue heap code repeats the same "use the comparator if one was given, otherwise compareTo" expression inline in three places, across the sift-up in insertion and the sift-down in dequeue. The duplication makes the heap loops hard to read and easy to get wrong when one copy is edited and the others are not. The ordering behaviour should stay exactly as it is, with one consistent comparison rule that reads clearly at each use.

Right now each heap comparison spells out the ternary in full. The sift-up loop tests whether the comparator (or compareTo) says data[kn-1] is less than value, and breaks if so. That way equal elements move down and the new value rises above earlier equal ones. In dequeue, the sift-down loop picks the smaller child when kn < size, then breaks when that child compares greater than tmp. All three sites use the same rule, but the dequeue ones are wrapped over two lines with nested parentheses that hide the actual test. I'll add a private compare(Comparable a, Comparable b) that returns comparator.compare(a, b) when a comparator exists and a.compareTo(b) otherwise. Each call site then keeps its own operand order and its own < 0 or > 0 test. The operand order is what decides tie-breaking, so it must not change.

I'm using a helper method rather than wrapping the natural ordering in a default Comparator at construction. The helper leaves the comparator field's null meaning untouched. It also keeps the fix local to the comparison sites. The other PriorityQueue variant repeats the same three inline ternaries, so I'll apply the same helper there as well.

Tests should pin down that ordering is unchanged both with and without a comparator. They should also check that equal-priority elements still come out in the same order as before.